The account journey tests check that a member of an SSO organization can sign in through their organization's web page. They do not check what happens when that member's session is later locked and the app sends them to the re-authentication screen. An SSO user has no password in the app, so re-auth has to send them back through the organization's page. The page then has to unlock the session on the server. Add a test for this locked-session path, so that a break in SSO re-authentication is caught and does not silently strand these users.

Today the SSO sign-in job is one test method with every step written inline. It launches the host and taps sign in, then picks "initech" and taps the SSO button. It waits for SSOWebViewActivity, reads the last URL the WebView loaded and checks that it ends in /sso/initech. It posts a wrong password and expects "Incorrect email or password.", then posts the right one. From the response it pulls the href and feeds it to the WebViewClient's shouldOverrideUrlLoading. Last, it waits for the main activity and checks the header shows "Dan Ortiz".

The new scenario, Job 8 for an SSO member, needs that same sign-in to get Dan into MainActivity. Later it needs the web-page half again, starting from the re-auth screen and not from the picker. Copying those dozen lines twice would let the two copies drift. So I split them at the point where the scenario splits. One static helper, signInWithSso, does the launch, the organization pick and the SSO tap, runs ssoRedirect, then returns the MainActivity it waits for. A private ssoRedirect does only the web view part: find SSOWebViewActivity, check the page, try the wrong password, post the right one and hand the redirect to the client. The existing test then shrinks to asserting "Dan Ortiz" on the header of signInWithSso()'s result, so it still covers exactly what it did. I keep the wrong-password check inside ssoRedirect even though the re-auth path goes through it too. It costs little, and it confirms the page behaves the same the second time. I considered a single helper taking a flag to skip the picker steps, but two functions that follow the real split read more clearly.

For the new test, I sign in and then mark the session as locked on the fake server. I do that by setting session_locked to true in the "_data" object that server("dan@initech.example") returns. I would like to trigger network activity without a special hook, so I perform the nav_settings item on the NavigationView's menu. That should make calls that hit the lock and bring up ReAuthActivity. I still need to confirm that settings really triggers an authenticated call in this app.

One edge case matters here. Several calls may hit the lock, and each can start its own ReAuthActivity. If I tap at once, I might press the button on a screen that gets covered. So after ReAuthActivity first appears I run the host for 1500 ms, letting every prompt arrive and the last one settle on top, and only then tap login_sso. Then ssoRedirect drives the organization page again.

The thing to pin down is the server state, not some screen. The test waits until the session_locked key is gone from the server data. That proves the redirect through the organization's page actually re-authenticated. A test that only checked that MainActivity came back could pass with the lock still set.

Other files probably need matching work. The fake server has to honour and clear session_locked, and the re-auth flow may need to offer the SSO button for SSO members. Those still need a look alongside this test.